Several method names in the main window class and the coordinate-setting window are misspelled. "burron" should be "button", "visuble" should be "visible", and "meke" should be "make". The name meke_exe_number_panel also says "panel" when the method returns a JLabel. These typos make the code harder to search and read, and they invite copy-paste mistakes when new handlers are added beside the old ones. The names should be spelled correctly and describe what each method really does. Runtime behaviour must not change.

In Main, the constructor wires the buttons through button_set_event and button_event_disp, which are spelled correctly, and then calls burron_run_loop_event and burron_run_sequential_event. Both the loop handler and the sequential handler hide the main window by calling visuble_false_Main, which just calls frame_Main.setVisible(false). In the coordinate-setting class, the panel gets its label from meke_exe_number_panel(exe_num). That method builds and returns a JLabel that shows the one-based execution number. The mismatched spellings make a grep for "button_" or "visible" miss these methods, so the fix is purely about names.

For each method I change the declaration and every call site together. The two burron_ methods are private and are called once each from the constructor. meke_exe_number_panel is private and is called once in its own class. Because the compiler sees all of these, a missed reference fails the build instead of failing quietly. The one to watch is visuble_false_Main. It is public, so something outside Main may call it. Before renaming it I need to search the whole project for other callers. If any turn up I update them too, and I don't leave a deprecated alias behind. For the label method I use make_exe_number_label rather than just fixing "meke", because the method returns a JLabel and "panel" would keep the name misleading.

None of the logic, strings or listeners change. The Japanese action commands "ループ実行" and "順次実行" stay exactly as they are. The check here is a clean compile. After that, a quick manual run should confirm that the loop and sequential buttons still hide the main frame, and that the execution-number label still reads one-based.